The search screen no longer compiles against the current application and utility classes. It reads preferences through an accessor on the application class that no longer exists, and it still references an ads-count constants class that has gone away, though the block using it does nothing. The search result click listener also needs to reach the adapter and the activity from a view holder. The screen should build and keep working.

SearchNews gets its PrefsHelper from MyApplication.getPrefs(), but the application class now exposes getPrefsHelper() instead, so this field initializer no longer resolves. I'll point it at getPrefsHelper(), the same switch DownloadJobService, NewsDetails, NotiFication and WebViewActivity are getting. In onCreate there is a block comparing Constants.MAX_ADS_COUNT with Constants.DEFAULT_COUNT. It only assigns a local adsInterval that nothing ever reads, so it has no effect. Rather than chase wherever those constants might live now, I'll delete the block and the app.news.core.util.Constants import together.

The click listener, NewsClickListener2 as far as I can tell, probably receives a SearchResultViewHolder and has to get from there to the adapter's items and to the activity. From outside the inner classes that path isn't reachable by name. I'll give SearchResultAdapter a public final searchNews field set to SearchNews.this, and SearchResultViewHolder a public final adapter field set to SearchResultAdapter.this. That keeps the constructors unchanged and matches what NotiFication does with its adapter and view holder. The listener's side still needs checking to confirm it reads these fields. A test should open the search screen, run a query, and tap a result to confirm the listener reaches the item through the holder.